The story workspace's play-test run goes through a separate session client. That client duplicates what the preview API client already does. I want the workspace run to start its preview session through the preview client instead, so there is one path for creating sessions. When a run fails, the workspace's error slot should hold a structured error state rather than a bare message string.

Right now the DI module registers a singleton `SessionApi` under qualifier2, built by SimpleFactory case 34 over the authed HTTP client. ContextRunner resolves that binding, and `startSessionWithLint` calls `startSession` on it. `PreviewApiClient` also exposes a `sessionApi()` helper that wraps its own client in a `SessionApi`. That gives two ways of getting at the same session endpoint. The preview client already has `createPreviewSession`, which takes the same story, episode, scene and key arguments plus the flag. So I am switching ContextRunner, its starter callback and the coroutine's `RunContext` alias over to `PreviewApiClient`. Once that is done, the `SessionApi` binding and factory case 34 have no remaining use here and come out, along with `sessionApi()`. The comment on the remaining store bindings gets trimmed to match. Those bindings keep their factory indices.

I still need to confirm that `PreviewApiClient` is itself bound in the scope ContextRunner resolves from. I also need to grep for any other users of `SessionApi` before deleting it. In the coroutine, the error slot becomes `Any?` and is filled via `toErrorState()`, so whatever reads `sessionErrorState` has to handle the new type. A test should check two things: a successful start records the session id and leaves the error slot null, and a failure fills the slot with an error state.